Nothing checks what a signed-in reader who browses in English actually gets from the page-data menu endpoint. The top menu items are named by message codes, and if those codes are not translated the reader sees raw codes in place of words. The wanted result is a regression check that an English reader sees the catalogue entry labelled "Catalogue".

The start rows of the two top menu items, opac_menu 14 and 10018, carry message codes as their text, not words. CompositeMenuLoader is what turns those codes into the reader's language. Nothing in ProgramJobsTest covers that path today, so a break in the loader's translation, or in how it picks the locale from the request, would go unnoticed. I think an end-to-end test is the right level here. It signs in as tester1 through the existing program helpers, sends GET /api/current-page-data/menu with Accept-Language set to en, and checks the body. Going through the whole program tests the locale handling too, which a direct test of the loader would skip.

The test should pin down that item 14 comes out with the text "Catalogue", matched as the fragment {"id":14,"text":"Catalogue". That ties the translated label to the right id rather than to any "Catalogue" somewhere in the JSON. It does assume the serializer puts id before text with no spaces between them, and that ordering still needs a check. I am leaving item 10018 unasserted because its English label is not established here. The failure message is the whole menu body, so when the test fails the output shows what was actually returned.